The names in PresenterModule and its factories mislead readers. A method called providePresenter returns a MyDocsRepository. A provider named sessionProvider actually supplies the FileDownloader. Each provider method and parameter should be named after the type it handles, so wiring mistakes are easier to spot. Behaviour should stay the same.

PresenterModule builds a MyDocsRepository from an ApiRepository, UserPreferences, FirebaseMessaging and FileDownloader. It then wraps that repository in a DocumentsRepository, exposed as a DocumentsSource. The names come from some other design. The ApiRepository arrives as "session", the repository as "presenter", and the methods are providePresenter and provideRouter. PresenterFactory adds serviceProvider and sessionProvider, and a comment has to warn that sessionProvider really carries the FileDownloader. Its static helper takes odd names like modulek and sessionk. I'll rename the two module methods to provideMyDocsRepository and provideDocumentsSource, and rename the parameters to match their types. Nothing changes in what gets built or in argument order.

Everything that calls the module must follow. In PresenterFactory that means the fields, the constructor and create parameters, get(), and the static helper. RouterFactory's helper must call provideDocumentsSource. I'll leave proxyProvideRouter's own name alone so its callers stay as they are. Other callers of the old method names still need a look. A test should check that the factory passes each provider to the matching argument, and that provideDocumentsSource wraps exactly the repository it is given.